The employee profile loads the employee's shops in two separate places that can drift apart. One of them skips the shops use case and reads the repository directly. I want one shop-loading path for the profile, always going through the use case, so behaviour and any use-case logic stay the same wherever shops are loaded.

Right now `EmployeeProfilePresenter.getShops` calls its private `loadShops`. That method builds a set from `additionalShopIds` plus `currentShopId` and returns the employee untouched when the set is empty. Otherwise it runs `getShops.execute(LoadShopsUseCase.Params(...))` with an unchecked cast, observes on the main scheduler, calls `view.showShops` and maps back to the employee. `LoadEmployeeShopsFunction` does the same job with the presenter passed in, but it calls `presenter.loadShopsUseCase.repository.getShops` directly. So it bypasses whatever the use case adds.

I'll keep the function as the single implementation and have `getShops` delegate to `LoadEmployeeShopsFunction(this)`. The `onErrorReturn(EmployeeErrorFallback(employee))` wrapper stays as it is. Inside the function I'll switch the repository call to `presenter.getShops.execute(LoadShopsUseCase.Params(shopUids))`, cast to `Single<List<*>>`, and add the `LoadShopsUseCase` import. Then the presenter's `loadShops` can go.

The two paths are not identical. The function shows shops through `ShowShopsFunction(presenter.view)` and then moves back to the io scheduler, which the presenter version never did. I also still need to check that the function builds `shopUids` the same way, with current and additional ids each counted once.

Tests should pin down four things. With no shop ids, the use case is never called and the employee passes through. Otherwise the use case receives the expected ids. The view shows the shops on the main scheduler. An error from the use case still yields the employee.